The authentication fragments hard-code the timeout message code 200 and the 60000 ms delay at every place where they post or cancel that timeout. Nothing ties the send to its matching cancel, so one code could drift from the other. I want a single named source for the message code and the duration, used everywhere.

In SignUpPhoneFragment the request path posts message 200 on handlerTimeout with a 60000L delay. When the response comes back, it dismisses the progress dialog, calls removeMessages(200) and makes btn_continue and btn_change_type clickable again. The cancel only works if both calls use the same literal, and nothing enforces that. The same pairing of 200 and 60000 repeats in SignUpEmailFragment, SetPasswordFragment and PhoneSecurityCodeFragment. The login fragments have the same pattern with 101 on a separate handler. LoginFragment already refers to LOGIN_TIMEOUT, so named codes exist somewhere. The fix is to use named constants, TIMEOUT_AUTHENTICATION_PROCESS and TIMEOUT_TIMER, at every call site, rather than adding another local literal or a per-fragment constant.

Those constants probably belong with LOGIN_TIMEOUT in the shared base, and they have to resolve in every fragment. TIMEOUT_AUTHENTICATION_PROCESS must equal 200 and TIMEOUT_TIMER must equal 60000, or the handler's dispatch changes. The behavior stays the same. A test should check that a response arriving before the timeout cancels the pending message, and that a slow response still lets it fire.